The Subway class has picked up a lot of redundant code that makes it harder to read and maintain. Some locals are assigned values that are immediately overwritten. Some are declared only to be returned. Some string operations copy the whole string to no effect. One loop condition tests the same thing twice. A parameter name doesn't describe what it holds. I'd like this cleaned up so the code says what it does plainly. Station parsing, vertex lookup, previous-station assignment and the price calculation must keep exactly the same behaviour.

Reading through Subway, I see several spots that do work that has no effect. In the parsing loop over `subway`, `linha` and `check` are reset at the top of each iteration. `check` is then immediately reassigned from `indexOf(" ")`. I still need to confirm `linha` is assigned before it is read in that iteration, since dropping its reset is only equivalent if nothing reads a stale value from the previous line. The compound-name loop tests `!(aux.substring(k,k+1).equals(" "))` twice, joined with `&&`. Both operands are identical, so one of them is enough.

In `getVertex`, a `Vertex v = null` exists only to be returned at the end. Returning `null` directly is clearer. `setPreviousStation` aliases `connections` into `new_stations`, which reads as if it made a copy, but it does not. The caller's list is mutated in place either way. Using `connections` directly removes that false impression. I keep returning the same list so callers that use the return value still work.

In `returnPrice`, the `else` branches compute `getNome().substring(0, getNome().length())`. That is just the whole name, so I replace it with `getNome()`. This covers all four cases: `or`, `dest`, `o` and `d`. The `price` local is only set to `eds.size()` and then returned plus one, so I return `eds.size()+1` directly. The count of distinct station-pair edges plus one stays the same.

`setshortest_path` takes a list of vertices but calls the parameter `name`. Renaming it to `path` is purely local. I leave the method name itself alone, because other code probably calls it and renaming it would ripple outward.

I considered larger changes, such as deduplicating the repeated "take the substring before the first space" logic into a helper. I chose to keep this to behaviour-neutral simplifications only. Edge cases to keep in mind: names without a space must still compare whole, and `getVertex` must still return null for unknown names. The compound-name loop still relies on a space existing in `aux`, and it is unchanged in that respect. A test should pin down three things. First, `returnPrice` gives the same value for routes whose station names do and do not contain spaces, including repeated pairs in reverse order. Second, `getVertex` returns null for a missing name. Third, `setPreviousStation` sets the previous station on every element of the passed list and returns that same list.